The camera brightness analyzer and the LiveData observer wrapper depend on a separate `callback.ValueCallback` interface just to deliver a single value. Callers have to implement or adapt that interface. They should be able to pass an ordinary Kotlin function or lambda, and the extra dependency should go away.

Right now `BrightnessAnalyzer` takes an optional `ValueCallback` and keeps its listeners in an `ArrayList<ValueCallback>`. The constructor's listener is added only when it is non-null. `FunctionObserverWrapper` also wraps a `ValueCallback` and compares wrappers by that callback, so observers can be removed by callback. Both imports come from the `callback` package. Every call site has to build one of those objects even though a function type says the same thing. I'm changing both classes to take the function type `(Any?) -> Unit`, nullable as `((Any?) -> Unit)?` in the analyzer. That keeps the `Any?` argument, so the value passed through stays the same. I'm not switching to a generic or a narrower type such as `(Double) -> Unit`, because the wrapper and other listeners probably share the untyped shape.

The optional listener still has to work. With null, the list stays empty and frames are closed without analysis. Every place that invokes a listener, creates an analyzer or creates a wrapper needs a look, because call sites may still build `ValueCallback` objects or call an interface method instead of invoking the function. Removing the wrapper by callback now depends on function equality, so callers must hold on to the same lambda instance. A test should check that a lambda passed to the analyzer receives the luma value, that a null listener leaves `listeners` empty, and that two wrappers around the same function compare equal.